The shared multi-purpose lambda class in app.ui.compose is named LambdaDispatch, which doesn't say what it is. Kotlin callers need an unchecked cast to use it as a typed function. Rename it to something clearer that works as a typed lambda without casts. Update every user.

Most sites build a `LambdaDispatch(n)` with an integer selector: semantics blocks, a back-stack sequence filter, a logger passed to `BelvaTraEngine`, and the JSON builder block. In this file the translation-colour options row builds `SemanticsModifiers.semantics(companion2, false, new LambdaDispatch(18))`. The name only says "dispatch". In `TranscriptionSession` it takes `@Suppress("UNCHECKED_CAST")` and a cast to `(JsonBuilder) -> Unit` before `JsonFactory.create` accepts it. That suggests the class doesn't carry a function type Kotlin can see.

I'll rename the class to `ArityLambda` and have it expose its function interface properly, so the Kotlin call takes `ArityLambda(24)` with no cast. In this file that is only the import and the single constructor call. Selector 18 stays 18 so the semantics behaviour doesn't change. Other users also need updating, including `ListItemLambda`'s cast, the `BelvaTraEngine` parameter type, and any remaining imports across the project.

Keeping the old name as a deprecated alias would leave two names for one thing, so a clean rename is simpler. A test should check that each selector still gives the same result after the rename, especially 18 for semantics and 24 for the JSON config.